Under MicroEmulator, moving between screens (race to car select, car select to the race briefing or race, race back to the menu) can leave the new screen never repainting, so it looks frozen. Every screen should reliably start its own repaint loop whenever it is shown.

Each screen switch in Moto sets the new canvas as current and then schedules a repeating TimerTask on the shared static `timer`. The task belonging to the screen being left behind ends by throwing. On MicroEmulator, a timer whose task has just thrown can then miss a task scheduled on it in the meantime, so the new screen's repaint task may never run. showMenu already avoids this by creating a fresh Timer before it schedules. The car select, race and game-screen paths still reuse the old one. I could try to make the old task end without throwing, but that depends on emulator behaviour I can't control. Replacing the timer is simpler and matches the pattern showMenu already uses, so I'll assign `timer = new Timer()` right before each schedule call, with a comment explaining why.

The old timer is only dropped, not cancelled. Whether its thread lingers still needs a look. A test should walk the screens in order: race screen, then car select, then menu, then RaceCanvas2, and once the race is running, back to RaceCanvas. At the switches into car select, RaceCanvas2 and RaceCanvas it should assert that `Moto.timer` is not the same instance as before.